The ad configuration in AppStrings uses opaque names such as codesA–codesD and primaryMapU/V/W, so nobody can tell which platform list or map feeds the rewarded, interstitial or banner setup. Anyone wiring or testing a format has to trace each letter by hand. Give these fields names that state the ad format they serve, without changing any values or behaviour.

Today each initializer's static block fills maps from the four nested tables using a letter suffix. BannerInitializer takes the U maps and fills AdPools.rewardedPool. UnityAdBridge takes the V maps into interstitialPool. InterstitialInitializer takes the W maps into bannerPool. The platform arrays codesA, codesB, codesC and codesD all hold 211. I name each map after the pool it fills, not after the class that reads it, because the pool is what the data configures. So U becomes rewardedMap, V becomes interstitialMap and W becomes bannerMap in every table. codesA becomes rewardedPlatforms and codesB becomes interstitialPlatforms. codesC and codesD, the two arguments to BannerSdkRegistry.init, become bannerPlatforms and bannerFinalPlatforms, since the tests treat the second array as the final try.

This is a pure rename. The field types, the initial values and the order of the static blocks stay as they are. Every reference has to move at the same time, including the three initializers and the tests. AdConfigTest and BannerAdTest assign codesC in their setup and @After restore methods, and BannerAdTest also restores codesD. Those tests should pass unchanged once they use the new names, which shows the wiring is the same. I should also search the rest of the project for any leftover uses of the old names.